Several places that build views in code size them with bare -1 and -2 instead of the named Android layout constants. This forces readers to remember what the numbers mean, and some spots carry comments only to explain them. Sizing should read clearly wherever layout params are created.

In FullscreenChromeClient, two places build layout params with ViewGroup.LayoutParams(-1, -1). The first is where the fullscreen video container gets created and attached with addContentView. The second is where the custom view is added into that container. Both mean "fill the parent," but only someone who knows the framework's sentinel values can tell. The same pattern shows up across the other view-building code, including the Epoxy models and the bottom sheet. Several of those carry comments that partly serve to decode -1 and -2. I'll swap in MATCH_PARENT and WRAP_CONTENT and drop those decoding comments, keeping any part that still states intent, such as "full width, wrapped height."

This is a pure readability change. The constants have the same values, so layout behaviour is identical, including the fullscreen container and the view added to it. Where the code casts a MarginLayoutParams to ViewGroup.LayoutParams, the cast is redundant and can go. No new test is needed. Existing view and layout tests should pass unchanged, and a quick manual check of entering and leaving fullscreen video would confirm nothing shifted.